Our list adapters inflate their row layouts by calling `a_2.c` from the `com.google.i18n.phonenumbers` package. That is an unclear helper that happens to sit in a phone-number library, so the code is hard to read and is tied to that package. Each adapter should inflate views through a clearly named helper in our own code, and runtime behaviour should stay the same.

Right now `RetryLoadStateAdapter.onCreateViewHolder` inflates layout 2131559091 for `LoadState.Error` and layout 2131559085 for `LoadState.Loading`. Both go through `a_2.c(parent, id, parent, false)`, which is imported from `com.google.i18n.phonenumbers`. The same call is repeated in `BannerListAdapter`, `LogoAdapter`, `SuggestionAdapter` and the payment adapters. What the call does and what its argument order means can't be read from the name. The signature suggests it resolves an inflater from the parent and inflates without attaching. I'll confirm that before swapping anything in.

I'm routing every call site through `util.inflateLayout` with the same four arguments, so the layout ids and the attach flag stay exactly as they are. The alternative would be to inline `LayoutInflater.from(parent.context).inflate(...)` at each site. That would spread the same boilerplate across many adapters, and a single helper keeps one place to change. The Loading branch still relies on a null check that throws "rootView" and a cast to `FrameLayout`, but the helper cannot return a nullable `View`, since `PaymentChannelListAdapter` assigns the result to a non-null `View`. The `a_2` import gets dropped from each file that imports it. A test should inflate the Error and Loading holders and check the holder types and the missing-view exception message.